Opening a console by name (CONSOLE:title) makes XOpenScreen store the title and expose it through getTitle, but these terminals never display a title. That suggests a feature that does not exist. The unused state and accessors should go, and named consoles should still open as separate screens.

Today newInstance(String title) creates a new XOpenScreen, copies the title into a private field and returns the screen. The only reader of that field is getTitle. The terminals driven by ScreenHandler show no title, so the value is carried around for nothing, and the getter invites callers to rely on it. I will drop the field and the getter. newInstance will simply return a new XOpenScreen, and its comment will say that a named console is just another screen. I prefer removing the field to wiring it into the terminal, because nothing here can render a title. Before removing getTitle, I need a project-wide search to confirm no caller uses it.

This is part of a wider sweep of unused accessors. Handle.getIO and ThreadQueue's shuttingDown flag with isShuttingDown go the same way. initiateShutdown still interrupts every live ThreadQueue, so stopping threads is unaffected. A test should check that newInstance with any title, including null, returns a fresh XOpenScreen distinct from the original, and that the project builds without the removed methods.